Download consumption turns every storage failure into a 404. A real storage fault, such as a database outage, is reported to the caller as "not found" and hidden from operators. The storage layer should signal a missing, used or expired download in its own way. Genuine errors should then surface as server errors, not 404s.

Right now `consume` wraps `storage.consumeDownload(downloadId)` in a catch of `RegistryStorageException` and rethrows it as `NotFoundException` with the same message. That catch is too broad. Any storage failure, not only an unknown, used or expired id, becomes a 404. The storage should instead throw a dedicated not-found exception that maps to 404 for the refused-id cases, and that still has to be put in place on the storage side. Then this resource can just call `consumeDownload` and let other `RegistryStorageException`s go to the general error handling. I would rather do this than narrow the catch by inspecting the message, which is brittle. The import of `RegistryStorageException` goes away, and the doc comment should name the new exception.

The null, non-EXPORT type and past `getExpires` checks stay as they are and still throw `NotFoundException`. Tests should check two things. An unknown or consumed id still gives 404. A simulated storage failure no longer gives 404.